The full-screen video ad screen leaks resources and can break. Each end-card or cover image download opens a network stream that is never closed. When the video surface goes away, the Surface object the player drew into is dropped without being freed. An end card supplied as raw HTML can render wrongly or partly when the markup contains characters like '%' or '#'. An image failure whose exception has no message can itself crash while being logged. Images, end cards and surfaces should be cleaned up properly and fail quietly, with no leaks or crashes over repeated ad views.

Both image tasks in this activity call BitmapFactory.decodeStream on new URL(url).openStream() in a single expression. The stream is never held in a variable, so it is never closed, and each end card or cover load leaves a connection open. Wrapping the stream in try-with-resources closes it after decoding, including when decoding throws. The existing catch still handles both the open and the decode failures. The method still returns a null bitmap on failure, so callers see the same behaviour. This needs an InputStream import.

In the same catch block, Log.e(TAG, e.getMessage()) is fragile. Many IO and decoding exceptions carry a null message, and Android's logging rejects a null message with its own exception. That would throw from inside the background task. Passing String.valueOf(e.getMessage()) logs the literal "null" in that case and leaves the stack trace print as it is.

The HTML end card goes through endcardWeb.loadData(endcard_html, "text/html", "utf-8"). loadData treats its content as URL-encoded unless it is base64, so a stray '%' or '#' in ad markup corrupts or cuts off the page. I could percent-encode or base64 the string first. loadDataWithBaseURL with a null base URL and null history URL takes the markup as plain text, which is simpler, so I use it in both end-card branches.

In onSurfaceTextureDestroyed the code nulls the surface field, removes the pending tick and pauses the player. The comment says returning true lets the TextureView release the SurfaceTexture itself. The surface field is probably a Surface built on that texture, and that wrapper is not freed by the TextureView, so I release it before nulling. I still need to check that the field cannot be null when this callback runs; otherwise release() would throw. A test should cover several things: an image URL that fails to decode still closes the stream, an exception with a null message does not crash, HTML containing '%' and '#' renders in full, and repeated surface destroy/create cycles keep playback working.